The shared test setup that puts the hero on lane 3 stops waiting as soon as the lane number reads 3 and the hero is not hurt, possibly before the hero has settled there. Tests should start from a hero fully standing on the lane, using one shared standing check.

The setup routine in Game waits with a condition that only checks `!GameCanvas.playerHurt` and `GameCanvas.laneRow == 3`. Then it writes x into `playerVars[3]` and steps one frame. PlayTest already has a private `waitStanding(lane)` that is stricter. It also requires `playerVars[4]`, probably the hero's vertical position, to equal `intToFixed(38 + 35 * lane - 19)`. My guess is that `laneRow` can change before the hero reaches that height. If so, the setup can return mid-move and the tests start from a state that varies from run to run.

Rather than copying that condition into the setup, I am moving `waitStanding` into Game as a static helper and calling it from the setup with lane 3. PlayTest then calls `Game.waitStanding` for lanes 2, 3 and 4 and drops its private copy, so there is only one definition. The lane parameter stays `final` because the anonymous `Condition` captures it. A test should check that once setup finishes, the hero sits at the lane-3 standing height before x is set.